Some names in the hot-list activity make the code hard to read. The handler field is misspelled as "hander". The search button's click callback names its parameter "arg0". The list that holds the padded banner URLs is called "list1", which says nothing about what it holds, and the doc comment on the padding method refers to that vague name. I want these renamed to clear, correctly spelled names so the next person can follow the banner-padding and login-redirect logic. Behaviour must stay exactly the same.

Right now the activity declares a Handler field called "hander". Its handleMessage expects msg.obj to be a String. It loads the purchased list when that string is "1" and otherwise opens something else. The field is passed to OutToLoginFlag.outToLogin(mContext, hander) in the login-check path. The banner code keeps an ArrayList<String> named list1. initialize clears it and, for a non-empty input, adds the last element, then every element, then the first element. It then hands the list to testpro.setImageResources along with mAdCycleViewListener, so [A, B, C] becomes [C, A, B, C, A]. None of this logic is wrong. The names simply hide the intent.

I'm doing a pure rename. The handler becomes "handler", list1 becomes "paddedUrls" because it holds the wrap-around-padded image URLs, and the hot_sreach click parameter becomes "v". I'll also update the doc comment on initialize so it names paddedUrls. I could go further, for example pull the padding into a helper that returns a new list, or fix the "hot_sreach" spelling. But hot_sreach is tied to the R.id resource name, so changing it means touching the layout too. Keeping this change scoped to identifiers local to the class keeps it risk-free.

Both fields are private or package-level members of this class. Still, I need to check every reference to "hander" and "list1" across the class, including ones in other methods, so nothing is left pointing at the old names. Anything outside the class that reaches the package-level handler field also needs a look. The empty-list case stays the same: paddedUrls is cleared and setImageResources is not called. A test, if any, should confirm that initialize still yields the [last, all…, first] ordering and leaves the list empty without updating testpro for empty input.